The login screen code uses names that don't say what they hold. One field holding the auth-message endpoint URL is called `indexUr2`, next to `indexUrl`. The sample-response string parsed in `initdata` is called `gg`. The same kind of naming shows up in the other sign-up, password-reset, update-download and adapter classes. I want these renamed to descriptive names so the login flow is readable and maintainable, with no change in behaviour.

In the login activity, `indexUr2` holds `CoreData.URL_PRODUCE + NetStaticData.FUN_REGISTER_AUTHMESSAGE`. It is the URL that `client.post` sends the JSON entity to. Because it sits right beside `indexUrl`, the name looks like a typo rather than a separate endpoint. I'll call it `authUrl` after the constant it is built from. In `initdata`, the hard-coded JSON array that the method parses for `sessionId` at index 2 is called `gg`, and `sampleData` describes it. I'm leaving `indexUrl` alone because it already reads fine.

This is purely a rename. The values, the endpoint, the content type and the parsing all stay the same. `indexUr2` is private and `gg` is a local, so renaming them shouldn't affect callers outside the class, but I'll still search the class for any other reference to `indexUr2` that needs updating. The same cleanup goes through the sibling classes. `jj` becomes `result`, `code1` becomes `resultCode`, the `*1` locals in the info-submission form become plain names, `videoUrl`/`picProgess` in the update service become `downloadUrl`/`progress`, and `g` in the adapters becomes `size`. I'm not touching the integer-division progress calculation or the local `sessionId` in `initdata` that shadows the field; that is behaviour, not naming. A test isn't really needed beyond compiling and a quick check that login still posts to the same auth endpoint.